The body-calculator singletons expose their shared instance through inconsistently named accessors and fields: fillResult, calculateBaseValue, instance(), instance3, sharedInstance, and so on. Each calculator should offer one uniform getInstance accessor, so callers and the algorithm-type dispatcher read clearly and aren't misled by names that suggest computation.

Today AlternateBodyCompositionCalculator already has getInstance, but it backs it with a field named alternateInstance. Its doc comment explains that calling fillResult, even through this class, returns the base calculator. That happens because the base BodyCompositionCalculator's accessor is the static fillResult, which subclasses inherit. Once the base accessor becomes getInstance, the subclass's getInstance hides it. So I rename the field to instance to match the other calculators, and I reword the comment: the base class's separate instance is what BodyCompositionCalculator.getInstance() returns. Since static fields and methods in Java are hidden per class rather than overridden, the subclass's own protected static instance stays distinct from the base class's.

The rename has to land everywhere at once. That means every calculator's field and accessor, plus the switch in BodyCalculator that maps nine algorithm types between 1000 and 1012 to instances. Any other callers of the old names still need a look. A test should check that each getInstance returns the same object on repeated calls. It should also check that AlternateBodyCompositionCalculator.getInstance() and BodyCompositionCalculator.getInstance() return different objects.